The login screen can crash in two situations. One is when it closes while the verification-code countdown is still running. The other is when a user without bank details logs in, because logging a null bank name or bank number throws. Login and leaving the screen should work whether or not bank details exist.

Two things in LoginActivity crash today. The first is in onDestroy: it unregisters from EventBus but never stops timeCount. The countdown keeps ticking after the activity is gone, so its callbacks probably touch views that have been torn down. I cancel it in onDestroy with a null check, because timeCount may never have been created if the user didn't request a code.

The second is in the login-success handling, which calls Log.d with getBankName() and getBankNum() directly. Log.d throws when the message is null, and users without bank info will have nulls there. I could drop the logging, but prefixing with an empty string keeps the debug output and prints "null" instead. The values passed to PreferenceUtil stay unchanged.

Tests should cover a login response with null bank fields and closing the activity during the countdown. Related session-expiry handling (code 10021) is happening in other screens.